The MediaProjection screenshot capturer still takes the old capture parameter object and builds its result through the old result factory. The rest of the capture flow now speaks a single request model and result-conversion helper, so it can run more than one way of taking a shot, including a root-based one. This capturer should accept that request, honour its delay, and produce results the same way as the others.

Today `ScreenCapturer.start` launches a job in `MainScope`. It waits `params.delayMillis()` when that is above zero and runs a `ScreenCaptureSyncExecutor`. It hands the bitmap to `onBitmap`, then builds the result on `Dispatchers.IO` with `ResultFactory.createResult` before calling `onResult`. Any throwable goes to `onError`. The `Capturer` contract now takes a `CaptureRequest`, and the executor's `prepare` takes one too, so this class no longer lines up with either. The fix is to switch the parameter type, read the delay from the request's `delay` property, and convert through `CaptureUtils.toCaptureResult`. The root-based capturer already does the conversion that way, so both backends produce results the same way.

I'm keeping the flow exactly as it is. Callbacks still arrive on the main thread, only the result conversion runs on IO, and the delay keeps its strict "greater than zero" check. The existing comment promises that a cancellation from `stop()` after the delay reaches `onError`, and I want to keep that promise. I'll drop the now-unused imports. Callers such as the handler that picks a capturer probably need a look too, so they pass the new request type.

A test should pin down four things:
- a positive delay is waited out and zero skips the wait;
- the result matches what `toCaptureResult` returns for the same bitmap and request;
- an executor failure reaches `onError`;
- stopping mid-session reaches `onError` as well.